The skills feature's domain use cases depend on repository interfaces that live outside the feature, under loose packages such as `repository` and `contract`. The skills domain should own its repository contracts, so that use cases, data implementations and the DI module all agree on one set of interfaces. The related-skills use case should also check the skills feature flag explicitly instead of calling the resolver with no flag.

Today `SCMatchRelatedSkillsWithProfileUseCase` imports `RelatedSkillsRepository` and `SkillsLocalRepository` from a bare `repository` package. Meanwhile the data-layer implementations such as `SCSkillsLocalRepositoryImpl` and `SCRelatedSkillsRepositoryImpl` implement interfaces from `contract`, so the two sides reference different types. I'm defining the interfaces inside the feature's domain, under `com.stepstone.feature.skills.domain.repository`, and pointing every use case, implementation and the toothpick module at them. That is cleaner than aliasing one package onto the other. Aligning the local repository contract means renaming `markSkillDeleted`/`insertSkill` to `deleteSkillById`/`addSkill`. The impl's `.x`/`.Y` calls also become plain `map`.

In this use case, `isFeatureEnabled()` calls `featureResolver.isEnabled()` without naming any flag, so it is unclear which feature it gates. I'll pass `FeatureFlag.SHOW_SKILLS`. The params type narrows from `String?` to `String`, because the related-skills repository methods take a non-null description. Callers passing a nullable value probably need a look. Tests should pin down two things. When `SHOW_SKILLS` is off, the repositories are not consulted. When it is on, the related skills are matched against the local profile skills. Other interfaces moved to the domain package (tracking, synchronisation) still need their implementations checked.